The login test for the kernel covers password, API token, JMX, security disabled and the LDAP realm. It does not cover a user who logs in as a Kerberos principal the server has already verified. I want the test to show that such a principal is logged in as the user it maps to, with no password, that whoami reports that user, and that a principal with no matching user is refused.

LoginTest already walks one kernel through several login paths. It logs in alice by password and then by an API token sent as a HeaderKeyToken under ApiTokenRealm.HEADER. After each login it checks the name through KernelAdminConnection.whoami(), and it expects a token with its last two characters altered to fail with DrasatorAuthenticationException. Kerberos is a separate path: the server has already verified the principal, and Krb5AuthenticationToken carries that principal ("alice@EXAMPLE.COM") along with the local user name it maps to ("alice"). Nothing in the test shows that aKernel.login accepts this token and resolves it to the right user. The class Javadoc's list of login methods also leaves it out.

I place the new check directly after the API token checks, inside the same kernel setup. That way alice already exists as a user, and I avoid building a separate test with its own configuration. It also sets the tests side by side: a token-based login that needs no password. I reuse the same whoami assertion as the earlier cases.

The negative case matters as much as the positive one. A principal whose mapped user does not exist ("nobody") must raise DrasatorAuthenticationException and must not create a session. I don't know whether the Kerberos realm is enabled by default in this test kernel's setup, so that needs a look. If it is not, the alice login fails and tells me the setup needs changing. I also add the Krb5AuthenticationToken import and extend the Javadoc to name the Kerberos path.